In the shop selection popup, the inflated root view is held in a local called `inflate`. That is the same word as the method that produced it. The name is read in several places: when wiring the list and buttons, when setting the content view, and inside the touch listener that decides whether a tap above the panel dismisses the window. Code that reads `inflate.findViewById(...)` is confusing at a glance. The variable should carry a name that says what it holds. Nothing the user sees should change: the same layout, title, button text, click handling and tap-outside dismissal.

The constructor of `ShopSelectWindow` inflates `R.layout.address_dialog` into a final local named `inflate`. It looks up the list, title and confirm button through it, attaches click listeners to `colesd_img` and `comfig`, and passes it to `setContentView`. An anonymous `View.OnTouchListener` is then registered on that same view. It captures the local to read `pop_layout`'s top, and it compares that against the event's y to decide, on `ACTION_UP`, whether the tap landed above the panel. The code is fine in behaviour. The name just reads like a verb and hides that this is the popup's content view. I'll rename it to `contentView`, which matches the `setContentView` call it feeds.

I'm doing a plain rename rather than restructuring, for example by storing the view in a field or calling `getContentView()` inside the listener. Either of those would change what the anonymous class captures and how it resolves the view, for no gain. The local must stay `final` because the inner class still captures it. Every use has to change together: the five lookups and listener hookups, `setContentView`, `setOnTouchListener`, and the `pop_layout` lookup inside `onTouch`. A missed one won't compile, so the compiler catches stragglers. The `PatchProxy` guard, the `-1` width, the soft input mode and the touch logic stay as they are.

The adapter for this popup uses the same pattern: its row view is called `inflate` and its position parameters are `i`. I'll give those the names `itemView` and `position` at the same time so the two classes read consistently. I'll keep the proxy argument arrays and method ids untouched. There is no behaviour to test beyond what exists. A check that the popup still opens with the "所属店铺" title and "确定" button, and that a tap above `pop_layout` still closes it, is enough.